After a price offer is submitted successfully, the callback crashes instead of recording the offer on the book details screen and opening the follow-up suggestion screen. The price-offer fragment has no BookDetailsFragment parent, so that lookup fails. Users should get the follow-up screen.

Right now PriceOfferCallback pops the current fragment and then casts requireParentFragment() to BookDetailsFragment. The price offer fragment is added to the details fragment's own manager, not nested as a child, so there is probably no parent fragment. requireParentFragment then throws, or if a parent exists it is not a BookDetailsFragment and the cast fails. The fix is to search parentFragmentManager.fragments for the last BookDetailsFragment and use that. BookDetailsUpdateCallback needs the same fix for the same lookup. I still want to check whether popBackStack, which is asynchronous, leaves the list as I expect at that point. I also need to confirm that picking the last match gives the right instance when several details screens are stacked.

PriceSuggestionFragment2 is now created through its factory.newInstance, so I call that instead of the companion newInstance. A test should submit an offer from a details screen. It should then check that userPriceOffer is set on that BookDetailsFragment and that PriceSuggestionFragment2 is added to R.id.fragment_container on the back stack.